The view binding code looks up child views by raw numeric resource IDs such as 2131363145. Nobody reading it can tell which view is meant, and the numbers silently go stale whenever resources are regenerated. The lookups should refer to the app's named resource identifiers, so the bindings stay readable and keep pointing at the right views.

In MultiLayoutBinding, the bind method walks a chain of findChildViewById calls against parent. It checks a LinearLayout and then firstText, secondText and thirdText, each by a hard-coded integer. It only constructs MultiLayoutBinding when all of them are found. The literal values only match if the generated R values never move, which is fragile. Other binding and adapter classes probably share this pattern, so the same conversion applies across them, importing com.galraro.R in each.

I'll replace each lookup argument with its R.id constant: linearLayout_0549, textView_08f8, secondText and thirdText. Some of these names are unclear, but they are the existing resource names, so I keep them as they are. In this pass the id variable that names the missing view still receives literal integers. That keeps the error-reporting path unchanged, though it is worth converting later so the lookups and the reported id cannot drift apart. A test should inflate the layout, confirm the binding succeeds, and confirm that a missing child raises the exception naming that view's id.